Several files import `app.util.AppContextHolder` under the alias `Contextor`, and similar aliases are used for other utilities. A reader has to work out what `Contextor` really is. Imports and call sites should use the real class names so the code reads plainly and is easier to search.

In this remote-config class, `AppContextHolder` is imported as `Contextor`. The alias is used once, to open the "PREF_FIREBASE_CONFIG" shared preferences when the `sharedPreferences` field is set up. The KDoc above that field also says "Contextor", so the comment names something that does not exist as a class. Other files alias the same holder, and some alias `JsonWrapper` as `MyJSON`, `DateUtils` as `ISO8601` and `MiscUtils` as `Utils`. Searching for uses of `AppContextHolder` therefore misses them.

I will drop the alias and refer to `AppContextHolder` directly, both in the import and in the comment. The comment's warning about needing a context before first access stays as it is. Only names change, and the preference name and mode stay the same, so behaviour is unchanged. I still need to check that no other file uses the real names in a way that clashes once the aliases are removed. A compile is the main check, plus a quick search for any leftover "Contextor" mentions.